The apps list's "new apps" signal is wrong. hasNewApps asks the repository for updated apps, but getUpdatedApps actually returns installed navigation apps that can receive a destination. So the indicator reflects navigation apps, not changes. It should instead report whether the launcher lists any apps at all.

Right now the private helper apps(updatedOnly) in AppsListController switches between repository.getUpdatedApps() and getAllApps(). refreshApps passes false, and hasNewApps passes true. The javadoc on ApplicationRepository.getUpdatedApps now says it returns installed navigation apps that can be sent a destination. The name no longer matches that behaviour, so hasNewApps answers a question nobody asked. I could keep the flag and point it at some other repository call, but no "changed since last load" query exists. The honest signal available is whether getAllApps returns anything.

So I'm dropping the parameter and always calling getAllApps. The hasNewApps javadoc gets reworded to say it returns true when the launcher library lists apps. The ConnectionException3 path still returns an empty list, so hasNewApps stays false when the region isn't set. Callers of hasNewApps probably need a look, since its meaning changes. A test should check three cases: true with a non-empty getAllApps, false with an empty list, and false when ConnectionException3 is thrown.